The contact list filter writes the adapter's shown list from its background filtering step. It can change underneath the RecyclerView while rows are still being bound. Only the main-thread result delivery should update the list the adapter displays, so searching contacts stays consistent and does not risk crashes.

Today performFiltering assigns mFilteredList directly in both branches: the full mContactList when the query is empty, otherwise a freshly built filteredList of contacts whose formatted number or name contains the query. It then hands mFilteredList back in FilterResults. The existing comment already admits the problem. This method runs off the main thread, so the field can change while the RecyclerView is binding. publishResults probably assigns the same value again on the main thread anyway.

I'll keep the outcome in a local resultList and put only that into filterResults.values. mFilteredList is then written only in publishResults. I should confirm that publishResults really assigns from results.values and calls notifyDataSetChanged. If it doesn't, that needs adding. The empty query still shares mContactList itself rather than a copy, which is unchanged. A null constraint still throws from toString(). A test should check that mFilteredList stays untouched after performFiltering alone, and that publishResults installs the matching subset.